The generated tag wrapper classes, such as the fmt:message one, carry a boilerplate Javadoc ("its attributes, as the template bundle declares them"), which says nothing about what the tag does. They also use three-space indentation with each trivial accessor spread over three lines. Each class should instead say in one line what its tag does. They should follow the project's two-space style, with one-line accessors, so they are quick to scan.

Message extends JSTLi18nTag and passes "message" to the super constructor. It exposes get/set pairs for key, bundle, var and scope, and each pair only forwards to getAttribute or setAttribute with the same attribute name. The class comment names the tag but explains nothing, and the three-space, multi-line formatting makes a tiny class look large. I'm keeping every method name, attribute string and the constructor argument exactly as they are, so behaviour does not change. I'm rewriting the Javadoc to a one-line description: fmt:message writes a localized message. I'm reindenting to two spaces and collapsing each accessor onto one line.

The same cleanup is going through the sibling classes, including the fmt:setBundle, fmt:setTimeZone, x:if, x:set and Struts bean:message wrappers, each with its own short description. Since no logic changes, there is nothing new for a test to cover. Any existing test that checks these setters write the right attribute names should still pass untouched. It's probably worth checking whether a generator or template produces these files, so a later regeneration doesn't bring back the old comments.